In SoundPlayer's factory code, the local variable that holds the "soundsPref" preference is called `selectedOrientation`. That name is misleading, since it stores the chosen sound set (whistle, bell, or ding), not an orientation. It should be renamed so readers aren't confused. Behaviour must stay exactly the same.

The code reads "soundsPref" from the default shared preferences, with "0" as the default. It always builds a whistle SoundPlayer first. If the value is "1", it disposes that player and builds a bell one. If the value is "2", it builds a ding one instead. The string lands in a local named `selectedOrientation`, which is probably left over from copying orientation-preference code. Anyone reading this would wonder what orientation has to do with sounds. I'll rename it to `selectedSounds` so it matches the preference key. Similar naming slips elsewhere in the project, such as a day string called `monthString`, can be fixed in the same spirit.

This is a local rename only. The key, the default, the comparisons, the dispose-and-rebuild order and the TTS flag all stay as they are. Since the variable never leaves this method, nothing else needs to change. A test could check that values "0", "1" and "2" still select whistle, bell and ding respectively. I can't make behavioural claims beyond that.